In the recharge log list, a failed load-more still counts as if the page had loaded. The next scroll to the bottom asks for the page after it, so one page of records is skipped for good. A failed load should be retried on the same page.

At present onLoading increments page and then calls loadDate(0). The failure callback only stops the refreshing and loading indicators on beatnewlist_regresh and shows the network-error Toast. It never undoes the increment, so after any network error the next load-more requests one page further and the failed page is never fetched. The comment even states that the page is not rolled back on failure.

I could increment page only on success. That would mean moving the increment into the success path and passing the target page into loadDate some other way. Stepping page back in the failure handler, guarded by page > 0, is a smaller change and keeps the existing flow. The guard keeps the counter from going negative, for example if a first load or pull-to-refresh fails while page is already 0. This probably assumes refresh resets page to 0, which still needs checking. The comment in onLoading needs updating too. A test should fail one load-more, then trigger another, and assert that the same page number is requested.